Back presses and navigation events never reach the listeners that code registers through a registry. A registry cannot take part in back handling, and a callback cannot sit in the navigation-event system. Registered listeners should be told on a back press and when a navigation event starts, so back handling works end to end.

Today Callback only implements NullaryFunction. It holds a ListenerList, a lock, lastPayload, controller, state and a kind byte, and it is built either empty or from a list of setup items with a kind. It cannot be handed to the navigation-event machinery, and there is no way to construct one as the registration of a back callback. I am making Callback extend EventHandler and overriding onStarted to pass the NavigationEvent to deliver, so its existing listeners hear about it. I am also adding a constructor that stores the BackCallbackInfo in state and the BackCallback itself in lastPayload. I reuse those fields instead of adding new ones, because the class already keys its behaviour off these generic slots.

Alongside this, Registry becomes a kind-1 BackCallback whose invoke delivers Unit to every entry in callbacks. Pair gains handler and registry fields. That invoke casts each entry to Callback, so anything else in that list would throw, and that needs a check. A test should show that a registry back press reaches each registered callback's listeners, and that onStarted forwards the event itself.